The web-hosting views and activities import the JS bridge and string helpers from several inconsistent packages. The bridge comes from `webview`, `bridge` or `jsbridge`, and StringUtils comes from `strings`, `text` or `textutil`. The code should use the single `jsbridge` bridge and a single string-helper setup so the app builds against one set of dependencies. Building URLs for album and resource detail pages must keep working exactly as it does now.

In this view, `JsBridge` is imported from `webview` and `StringUtils` from `strings`. The only string helper it uses is `StringUtils.concat`, in `loadAlbum` and `loadResource`, to glue together the media-library detail URL from the `aoc_url_media_library_detail` string resource and the `albumCode`/`resourceId` query parts. The bridge import should simply point at `jsbridge.JsBridge`, which other web activities already use. I move the project onto Apache Commons Lang's `StringUtils`, but as far as I know that class has no varargs `concat` taking mixed objects. So the concatenation calls move to `StringChecks.concat` from `common`. I keep the commons import alongside it for consistency with the sibling files, even though this file may not need it.

Across the module the same shift has to happen. `isEqual`/`equal` comparisons go to `StringChecks.isEqual`. Bridge handler calls are renamed where the new bridge API differs. `Router` becomes `ARouter` where it is injected. Behaviour in this view must not change. `loadAlbum` still skips when a null album, a null resource list, or an empty list is given. `loadResource` still throws on a null item, which its comment documents, so I leave that alone. A test should check that both methods produce the same URL strings as before, including the query order and the first resource's id, and that `StringChecks.concat` handles non-string arguments like ids.